The related-items binding still refers to the title and empty-state text views as `title` and `txtEmpty`. The view fields it inherits from `GalleryActivityBinding` are now `titleText` and `emptyText`, so this binding no longer lines up with its parent. It needs to use the current names everywhere it touches those two views. That covers setting the title text, applying the text color or its fallback, toggling empty-state visibility, binding the vocabulary text and clearing tags. The goal is for it to compile again with no change in behavior.

`RelatedItemsBinding` extends `GalleryActivityBinding` and works with two inherited TextView fields, which it currently calls `title` and `txtEmpty`. In `executeBindings` it resolves a fallback color through `ViewDataBinding.getColorFromResource` against each view, using `R.color.text_primary_light`, whenever the model's text color is null. When the dirty flags match `0x3L`, it sets the title text and both text colors, calls `LayoutBindingAdapters.bindVisible` on the empty view, and calls `VocabularyBindingAdapters.bindVocabularyText` with the `R.string.related_items` string. The constructor passes `bindings[2]` as a TextView into `super` and then clears the tags on both views. The parent's fields are now `titleText` and `emptyText`, so every reference to the old names fails to compile.

The fix is a straight rename, applied everywhere: both `getColorFromResource` calls, the text setter, both `setTextColor` calls, both adapter calls, the `getResources()` lookup inside the vocabulary call, and the two `setTag(null)` calls in the constructor. I'll keep each view paired with its own fallback color resolution, as the existing comment says, and I won't merge the two. Adding alias fields in this class or going back to the old names in the parent would leave two names for the same view, so a direct rename is the cleaner choice. The mapping must stay exact. `title` becomes `titleText`, `txtEmpty` becomes `emptyText`, and neither can be swapped, or the colors and the visibility toggle would land on the wrong view.

Any other code that reads these fields through this binding probably needs the same rename, and that still needs a check. A test should pin that the title text and color land on `titleText`, that the empty-state visibility and vocabulary text land on `emptyText`, and that the `text_primary_light` fallback applies when the color is null.